The sticker filter code no longer compiles against the current `StickerResourceManager`. That class now provides the filter image path and the sticker directory as accessor functions, not as properties. Sticker effects should build and behave exactly as before: the same overlay bitmap, the same layers and the same frame rate.

Right now `createStickerFilter` reads `filterImagePath` and `stickerDir` from the resource manager with property syntax. The manager probably declares these as Kotlin functions named `getFilterImagePath()` and `getStickerDir()` now, so property syntax no longer resolves and the call sites have to call the functions directly. `effectConfig` still reads as a property, so I leave it alone. The same kind of cleanup in `DualModeFilterStrategy` goes the other way, from `getBaseDir()` to `baseDir`. That tells me to follow each declaration's actual shape rather than apply one rule everywhere.

I call `getFilterImagePath()` twice, once for the emptiness check and once for the decode. That is fine only if it is a cheap, stable lookup, which I should confirm. Otherwise I would read it once into a local. Behaviour must stay the same: with an empty path no bitmap is decoded, and fps falls back to 25 when `effectConfig` is null. A test should cover both paths:
- a non-empty image path yields a decoded bitmap, and an empty one leaves the bitmap unset;
- the layers come from the sticker directory, with the config fps when present and 25 when the config is missing.